The start-tab screen's two request chains, joining a tab and opening one, are hard to follow. They lean on helpers with unclear names and a one-letter call where standard RxJava composition would do, so nobody can easily tell what wraps each request or where it runs. I want both chains built from the project's readable networking and Rx helpers and plain `compose`. They should behave exactly as they do now: same handler codes, same scheduling, progress attached before error handling, and the two follow-up steps still run in order. The point is that this screen can be maintained and reviewed.

Right now `StartTabViewModel` builds both chains the same way. One uses handler codes 10/11 and the other, `openTab`, uses 6/7. Each passes a refresh handler, a `FunctionAdapter` around the second handler, and the request to `SingleRetry.retryWithRefresh`. It then calls `.b(CoreUtils.pool)`, adds a `ResultHandler` through `RxFunctionAdapter` with `doOnSuccess`, and hands `mapped.b(ErrorHandler.createSingle(createProgress))` to `RxUtils.applyErrorHandling`. The names `aa`, `oj`, `qj`, `si` and the method `b` say nothing about what they do. `b` is being used to apply a transformer, and that is what `Single.compose` is for, so I'll switch to `compose` everywhere.

The two handlers are `TokenRefreshHandler` instances. They are a thin subclass of `ApiFunction`, which therefore can't stay `final`. Kinds 6 and 10 read the operation's state by its key, and kinds 7 and 11 cancel it. That suggests the second handler is used for its side effect, not for a value it returns, so wrapping it in a `ConsumerAdapter` instead of a `FunctionAdapter` fits better. I'll route both chains through `RequestTracker.track`, keeping the same three arguments in the same order. I'll still confirm that `track` really uses the first handler for state reads and the second as the cancel hook before relying on that. `TabApi` moves to the `api` package. Its `joinOrder` now takes a `NonceHeaderProvider`, which reads its nonce once, so every attempt of one join sends the same header. That matters if the tracker resends a request.

I'm deliberately not merging the two near-identical methods into one helper. The comment already notes they differ only in the request, the handler codes and the adapter codes (22/12 versus 19/14). Keeping them side by side keeps this change a rename-and-rewire with no behaviour shift. Other code probably still imports the old `RxUtils`, `TabApi` and adapter locations, and it needs a look so nothing is left pointing at them. Code that relied on `ApiFunction` being `final` also needs checking.

The ordering has to stay put. Progress handling is composed before `applyErrorHandling` wraps the chain. `JOIN_TAB_FIRST_STEP` runs before `JOIN_TAB_SECOND_STEP`, and `OPEN_TAB_FIRST_STEP` comes first for opening. A test should pin down that each chain passes the right handler kinds (10/11 and 6/7) and runs on `CoreUtils.pool`. It should check that progress starts and stops around the request and that errors still reach the repository's `ErrorHandler`. It should confirm the two steps fire in order on success. It should also show that a retried join sends the same nonce both times.